The string matcher in the imported rules package calls its stored string a "pattern", but its checks look for the given text inside that string, not the other way round. The name misleads readers and needs a warning comment. It should be renamed to match its real role, with behaviour unchanged.

Today `StringMatcher` keeps one private string named `pattern`. `containsText` returns `pattern.contains(text)`, `matchesPrefix` returns `pattern.startsWith(text)`, and `matchesExactly` checks that `compareTo` returns 0. So the stored string is what gets searched, and the argument is what is searched for. The javadoc on `containsText` has to warn that the direction is reversed. I could flip the checks to fit the name, but that would silently change results for every caller. Renaming the private field and the constructor parameter keeps behaviour the same and lets the comments describe it plainly. The constructor still takes one String, so callers probably need no edits. Related renames in `Rule` and `Document` in the same pass bring other field names in line with what they hold.

The edge cases stay as they are. Null or comment text returns false. Empty text makes both `containsText` and `matchesPrefix` true. Tests should pin these cases down. They should also show direction: a stored "xabc" contains "ab", while a stored "ab" does not contain "xabc".